CitsLaneClosed reports cannot be rebuilt from a Parcel. The class extends BaseReport but has no Parcelable creator of its own. Passing one through an Intent, a Bundle or saved instance state therefore fails, or comes back without its lane-specific data. Lane-closed reports should survive parcelling with the distance to the user, the lane position, the lane count and the partial flag intact.

CitsLaneClosed today only has a no-argument constructor, which defaults lanePosition to ANY_MIDDLE_LANE. There is no way to reconstruct an instance from a Parcel. Android looks up a static CREATOR on the concrete class, so a lane-closed report cannot be unparcelled as itself. I'll add a public static Parcelable.Creator typed to CitsLaneClosed, plus a private constructor taking a Parcel. That constructor calls super(in) so BaseReport reads its own fields first, then reads the subclass fields. I'm assuming BaseReport exposes a Parcel constructor; that needs a look.

The read order has to mirror writeToParcel exactly: distanceFromUser as a nullable float, then lanePosition as an enum, then laneCount as a nullable int defaulting to null, then isPartial as a boolean. I'll use the ParcelHelper methods for each. I still need to confirm that writeToParcel exists in this class and writes those same fields, in that order, with the matching ParcelHelper writers. If it doesn't, it has to change too, or the stream shifts. A null lanePosition also depends on how readEnum handles it. A round-trip test should parcel a report with a set distance, a non-default lane position, a null and a non-null laneCount, and isPartial true. It should then check that every field, base ones included, comes back equal.